In the contract approval detail screens (contract abolition, contract change, and the contract detail built from the `cont` JSON), the "合同有效期" (contract validity period) row shows the literal text "null" whenever the begin or end time is missing. Users see things like "null至null" or "2023-01-01至null". This looks broken and confuses approvers. When either date is absent, that side should be blank, so the row reads "至2023-12-31", "2023-01-01至", or just "至". Rows that have both dates must display exactly as they do now.

Three detail builders in WorkManagerImpl add a LableEditText row labelled "合同有效期". Each builds the value by concatenating the begin time, the separator "至", and the end time. Two of them read from a bean through getExecuteBeginTime and getExecuteEndTime. The third reads from a JSON object through cont.getString("executeBeginTime") and cont.getString("executeEndTime"). Java string concatenation turns a null operand into the four characters "null". So any contract without one of these dates shows that word on screen. The other rows around it, such as 合同类别 and 废止说明, pass their values straight through to BaseDetailViewItem. How that class displays a null is a separate question, and I'm not touching it here.

The fix is to replace each null operand with an empty string before concatenating, keeping "至" in the middle. I'll use an inline null-to-empty ternary for each operand at all three sites. I considered a small shared helper or an existing string utility in the project. A helper would be tidier, but it adds a name for only three call sites. I'd also have to check whether such a utility already exists and whether it treats blank values the same way. The inline form keeps the change local and obviously behaviour-preserving.

On edge cases: in the JSON path, getString is called twice per field. That is harmless, but it means a missing key and an explicit null must both come back as Java null for the check to work. I should confirm how this JSON library's getString handles those cases. I'm only checking for null, so an empty string still produces a bare side. That is what's wanted. When both dates are missing, the row shows just "至". I'm leaving that separator in deliberately rather than hiding the row.

A test should build each of the three detail infos with four inputs: both dates present, begin only, end only, and neither. It should assert the exact row text: "a至b", "a至", "至b", and "至", with no "null" anywhere.